The bottom sheet dialog bases no longer compile against the updated view-binding helpers. The provider type now takes a type argument, and callers are moving to assign the view provider through a `setViewProvider(...)` call. Both dialog bases need to accept that style and keep clearing the binding when they are torn down.

Today `BaseBottomSheetDialog` exposes `viewProvider` only as a plain `var`. In teardown it casts that value to a raw `ViewBindingProvider`, calls `clear()` and then nulls the field. `ViewBindingProvider` is now generic, so the raw cast is probably no longer accepted. Teardown only needs `clear()`, so a star projection (`ViewBindingProvider<*>`) is enough and I don't need to know the binding type. Dropping the typed cast is not an option, because the clear call is what releases the binding.

Callers such as `QuestionnaireFirstActivity` now write `setViewProvider(provider)`, probably against a matching base elsewhere. Declaring a Kotlin `fun setViewProvider` beside the `var` clashes at the JVM level with the property's generated setter. So I give the function `@JvmName("attachViewProvider")`. Renaming the property would also avoid the clash, but it would break every existing `viewProvider` reader. The function simply assigns the field, and null is accepted.

`MyBaseBottomSheetDialog` gets the same two edits. A test should check two things: the new function stores the provider, and dismissing calls `clear()` on a binding provider and then nulls the field.